The generated view-binding classes, such as the one for FavoriteFragment, fill their fields through a helper called `Utils.c`. That name says nothing about what the call does, so these classes are hard to read and hard to check against the view-binding library's documented helpers. Every binding class should look up its views through the library's descriptively named helper that requires a view and checks its type. Binding behaviour must stay the same.

In this constructor each field is filled with a call to `Utils.c(source, R.id..., "field '...'", SomeView.class)`. Those arguments are a root view, an id, a description naming the field, and an expected class, which matches the shape of the library's required-view-as-type lookup. So the only problem is the unclear name `c`. It hides whether the call throws when a view is missing or quietly returns null. It probably also blocks compiling against the library API as published; I still need to check that. I don't want to keep `c` as an alias or wrap it, because that keeps a second, opaque entry point alive. Calling the documented method directly makes the intent obvious.

The arguments, ids and field descriptions stay exactly as they are; only the method name changes. Some fields are bound from ids whose names differ from the field, and those must not be "corrected" along the way. `mEmptyVew` comes from `emptyview`, an id the FengShuiDetailActivity binding also uses. In AgentListFragment, `mainLayout` comes from `layout_at_first` and `sortCardView` from `sort`. In CreditPointTransactionActivity, `lblTotalCreditCountForThisMonth` comes from `grid_item_label` and `packageCreditAmt` from `lbl_current_credit_count`. Some call sites are written without spaces after the commas; they need the same rename.

Every other `_ViewBinding` class needs the same edit: PropertyTransaction, AgentListFragment, CreditPointTransactionActivity and more. Afterwards a project-wide search should find no `Utils.c(` left. A test should inflate each layout, bind it, and check that each field is non-null and of the expected type. Where the library throws for a missing required view, the test should also confirm that the error message names the field.